On a new device with no stored configuration, a token request that needs the push connection gets nowhere. The connect attempt finds no server address, logs "no push server address configured" and stops. Nothing connects until some later event, such as a network change, happens to arrive after the configuration does. The connect should fetch the configuration itself and then continue with it, so that pending registrations for every app complete. Separately, when the server keeps refusing the key exchange, the reconnect wait should grow each time and should only reset once a register is accepted.

Today `PushConnection.connect()` parses the server list from `PushConfig` on the connect thread. If it finds no IP or no positive port, it warns and returns. Nothing else happens. The first token request on a fresh device does start a configuration query somewhere, but that query runs separately and the connect has already given up. The start-up harness in `PushServiceStart` works around this by firing `networkAvailable` a second time once `getServerIps()` is non-empty. That workaround is a sign the program cannot recover on its own.

I'll move the address lookup and `connectSync` into a private helper that returns false when no address is configured. When it returns false, `connect()` asks `RegionQueryHelper.queryTrsIfNeeded("")` for a query, waits on it, and then tries the helper once more. That means the query API has to hand back something to wait on. `query` will submit through `AsyncTaskRunner` and return the `Future`. `queryTrsIfNeeded` will return null when it starts nothing. I could instead have the query's completion trigger a connect. But blocking on the connect thread fits better: `connect()` already runs there under the `connecting` flag, so a second connect cannot race with the first while the query is still running. The warning stays for the cases where no query was started or the answer still gives no address. The `finally` block clears `connecting` either way.

Edge cases follow from this. If the configuration server is down, the query's future completes without storing anything. The helper then returns false, no socket is opened, and the next request has to query again. The test should check exactly that. The empty package name passed to `queryTrsIfNeeded` is only for logging, as far as I can tell. With the program now able to recover, the harness's second `networkAvailable` call and its `PushConfig` import can go. The harness can also use an ordinary package name instead of the cloud-disk app, which was picked earlier only because its registration triggers a query straight away.

The other problem is when the connection counts as established. `ServiceManager.setConnected(true)` is set as soon as the socket opens, before the key exchange and register. So a server that refuses the key exchange probably looks like a successful connect, and the reconnect wait probably restarts from its shortest value every time. The reset logic still needs a look. I'll move `setConnected(true)` to just after `ready = true`, where the server has answered.

For tests, `HttpsStandIn` gets a switch that makes the configuration server answer 503. The first test clears the configuration and the `SenderInfo` table, installs two apps, and turns the configuration server off. It sends a register for the first app and waits until the query count has risen and no connection exists. The push server should have seen no connections. Then the configuration server comes back, and a GetToken binder call arrives for the second app. That call should connect, return a token owned by the second app, and produce one registration broadcast carrying the first app's token.

The second test sets a `keyVersion` one above the server's, so the server refuses the key exchange. It measures the armed reconnect alarm's `expectTriggerTime` relative to when each action started. The expected delays are about 5000, then 30000, then 60000 ms, each within a second. After that it restores the correct key version, fires a connect, and checks that the connection is up. Closing the connection from the server side should then bring the delay back to about 5000 ms. The harness helper `reconnectDelayAfter` waits until the alarm changes and is non-zero before reading it.